The message-driven bean that receives responses from the AC deserializes each incoming Response and then does nothing with it, so responses are silently dropped. It also leaks its JMS connection: it never closes it when the bean is removed, and it opens a new one each time the session is set up, without closing the old one. Responses should be processed, and the connection should be released cleanly.

Right now onMessage casts the message to an ObjectMessage, pulls out a Response, and stops there. The surrounding catch logs any exception and swallows it. The fix for the first problem is to pass the deserialized object to handleResponse right after the cast, inside the same try. That way any failure during handling is caught and logged in the same way, and onMessage still returns normally. handleResponse probably already exists in the class and just isn't called. I still need to confirm its signature takes a Response.

ejbRemove is empty, so the connection field is never closed. I'll close it there when it is non-null. A JMSException at that point only needs to go to traceLogger.fine, because the container is tearing the bean down and nothing useful can be done with it. That needs the JMSException import. setUpSession has a related leak. If it runs again, it overwrites connection with a fresh one and leaves the old one open. So I'll close any existing connection and null it out first, inside the existing try, so a failure there goes through the method's current error handling. A test should check that handleResponse is called for a valid Response message, that a non-Response message is logged without being thrown, and that the connection is closed on ejbRemove and on a repeated setUpSession.